Saving a dashboard layout writes each gauge's PID name, mode, key and formula to the settings. The gauge's PID reference is now held under a different field name, so this save path no longer matches it. Layout saving should keep producing exactly the same stored keys and values as before.

Right now the save loop checks `rr.pidRef` and `rr.userPidKey`. If either is set, it writes "userPid" and "mode" from the PID when there is one. It then writes "userPidKey", taken from the stored key or, if there is none, built as name plus "/" plus mode (for example "Boost/2"). Separately, it writes "header" from the PID's formula when the PID is present. The field on the gauge object is probably now called `pid`, so every one of these reads has to follow it. I could instead keep a `pidRef` alias on the gauge class, but that leaves two names for one reference that can drift apart, so I only rename the reads and leave the logic untouched.

The branches must stay exactly as they are. A gauge with only a `userPidKey` and no PID writes just the key and no header. A gauge with a PID but no key gets the built "name/mode" key. Any loading code, or other places that still use `pidRef`, probably need the same rename; I'll search for them. A test should save a gauge that has a PID and no key, then check "userPid", "mode", "userPidKey" ("name/mode") and "header". It should also save a key-only gauge and check that no "header" is written.